Saving a role's list into the local SQLite database can leave that role's data half-written. If one item fails partway through, the role's old rows are already gone, the items before the failure are kept, the rest are silently dropped, and the caller is never told. A single null field value in the generic table save is enough to trigger this. A save should be all or nothing: either the new list fully replaces the role's rows, or the stored data stays as it was and the caller learns that the save failed. A null field value should be stored as NULL rather than breaking the save.

Both createJsonTable overloads follow the same pattern. They run the DELETE for the role's rows before beginTransaction, so the delete commits on its own. They then insert item by item inside a try whose catch only calls printStackTrace. After the try, setTransactionSuccessful and endTransaction always run. So when an exception hits partway through, everything inserted up to that point is committed, the role's previous rows are already deleted, and the failure never reaches the caller. In the field-based overload, field.get(dataItem).toString() throws a NullPointerException for any null field value, which makes this path easy to hit. In the Cartable overload, a failure while writing a cartable's next statuses ends the loop before that cartable's own row is inserted.

The fix is to make each save a proper transaction. I'll move the DELETE inside the try after beginTransaction, so it rolls back with everything else. I'll call setTransactionSuccessful as the last statement in the try, where it is reached only after every item is written. endTransaction goes in a finally block. The catch keeps the stack trace and then rethrows. I could have moved setTransactionSuccessful and still swallowed the exception, but then callers would see no error while nothing changed, which is just as misleading. I'm wrapping in RuntimeException because field.get throws the checked IllegalAccessException, and I don't want to change the method signatures or force checked handling on every caller. Callers probably don't expect an exception from these methods today, so I'll need to look at each one and decide how it reports a failed save.

With all-or-nothing in place, a null field value would now reject the whole list rather than just the tail. That is worse than storing the row, so I'll read the value first and put null when it is null, otherwise the trimmed string. The ternary stays typed as String, so the put(String, String) overload is still the one used.

Some behaviour stays the same. An empty dataList still deletes the role's rows and inserts nothing, which is now deliberate and documented. CONFLICT_REPLACE still means the last duplicate in the list wins. The statuses written by the Cartable overload sit in the same transaction as the cartable rows, so a rollback covers them too. I'll update the javadoc and the inline comments so they describe the new guarantees and no longer claim that partial rows are committed.

A test should store a good list for a role, then submit the same list with one cartable broken partway through. Setting its next statuses to null does this. The test should assert that a RuntimeException comes out, and that the rows and statuses from the first save for that role are still exactly what was stored. Restoring the list afterwards keeps the rest of the test's checks valid.